The recommendation and history models spell their asset-type field and accessors "asseType" (getAsseType, setAsseType), while the JSON key, the intent extra and VideoAsset's getter all use "assetType". This mismatch needs a comment to explain it. It also trips up anyone writing new code against these classes, and it invites mistakes when values are copied between models. The asset type should be spelled consistently as assetType across RecommendAsset, RecommendAsset4Wy and UserHistoryAsset and their callers. The JSON format and screen behaviour must stay exactly as they are.

RecommendAsset stores the type in a private field named asseType. It defaults to an empty string in the no-arg constructor, is set by the full constructor's asseType parameter, and is exposed through getAsseType and setAsseType. When parsing, it reads obj.getString("assetType") and passes the value to setAsseType, with a comment pointing out the spelling difference. RecommendAsset4Wy and UserHistoryAsset repeat the same misspelling. They already copy from va.getAssetType() or asset.getAssetType(), so the data is correct and only the naming is inconsistent.

I'll rename the field, the constructor parameter and the accessors to assetType, getAssetType and setAssetType, and drop the comment that only existed to explain the mismatch. I could keep deprecated getAsseType and setAsseType delegates for compatibility. These are app-internal model classes, though, so I'd rather update every caller in the same change. Those callers include WyRecommendDetailActivity and PerRecommendActivity, which branch on "10", "11", "12", "13" and "16". Anything else that still calls the old names will fail to compile, which shows me what is left. I still need to check for reflection or serialization that relies on field names. The JSON keys are hard-coded strings ("assetType" in both parsing and toJsonString), so the wire format stays the same.

Nothing behavioural changes, so tests should confirm that the rename keeps round-trips intact. Parsing a JSON object with assetType "10" should give getAssetType() == "10". UserHistoryAsset's toJsonString output parsed back should keep the same type. The activities should still route type "10" to EpisodeAssetActivity and every other type to MovieAssetActivity.